In the controller, many screen fields and methods have names that do not match what they do. The help screen is called a "volume" screen. The repository/about screen is called "aboutScreen" and its URL "pendingTitle". The station edit form is called "browseScreen", and the language form is called "stationList". Anyone reading the station edit form's help command is misled. These should be renamed to say what they actually are, with no change in behaviour.

In the station edit form, the help command in both modes calls `showVolume(2)` or `showVolume(3)`. That method actually builds a `Context` and shows a help topic, so the name is wrong. The repository branch reads `RepositoryURL-1` into `m.pendingTitle` and lazily creates `m.aboutScreen` titled "Repository", and `StartupTask` action 5 then shows that screen. None of these names say what is really going on, and `getBrowseScreen` returns the edit form itself. I'm doing a pure rename rather than adding wrapper aliases, because keeping the old misleading names alongside new ones would keep the confusion alive.

In this file that means `showHelp(topic)`, `repositoryUrl` and `repositoryScreen`. Everything else has to follow in step. In `MainController` that covers the fields, `showHelp`, `showAddForm`, `getEditForm`, `showSplash`, `handlesLink` and `linkHandlers`. `StartupTask` case 5 needs updating, as do the cache resets in `LanguageForm` and the calls in `PlaylistCanvas`. Any remaining callers in other files still need a look so the build does not break. Behaviour must not change: the same topic numbers 1, 2 and 3, the same lazy creation of the screen, and the same null/empty check on the property. A test should confirm that help from each edit mode shows topic 2 or 3, and that the repository screen gets created once and receives the URL.